The mapping function that turns a GraphQL response into a post uses meaningless local and parameter names such as obj, str and instance. Readers can't tell what each value is. The names should describe their roles, and behaviour should not change.

PostMapperFunction.apply takes an Object and casts it to InstagramGraphQL. It logs the result under PostViewModel's class name, then calls PostMapper.INSTANCE.mapToPost with the stored jsonUrl and the graphQL value. The constructor's parameter is named str, the apply argument is obj, and the mapper is held in a local called instance. None of these says what the value is. I'll rename them to response, mapper and jsonUrl, with the constructor parameter matching the field it assigns through this.jsonUrl. The intermediate str local still shadows nothing and could be inlined, but I'm keeping the change to names only.

Sibling classes such as ProfilePicMapper, SidecarItemDownloader, ErrorLogger and SaveButtonHandler get the same naming treatment so the callbacks read consistently. Since only local and parameter names change, the call order, the casts and the log message stay the same. Callers that construct the function positionally are unaffected. A test probably only needs to confirm that apply still returns mapToPost's result for a given jsonUrl and response.